The board-list screen still formats its selected date for actor-board requests with the old `DateFormatUtils.formatDate` helper. Neighbouring header blocks and presenters are moving to `DateUtils.toRequestDate` for request-ready date strings. The screen-board and rising-board loads here should use that same conversion, so every screen builds request dates the same way and the old helper can eventually be dropped.

In `BoardListFragment`, the date-change listener ignores the string it receives. For rank type 0 it calls `loadScreenBoard` on the page presenter, and for rank type 1 it calls `loadRisingBoard` on the rank presenter. Both calls re-derive the date from `headerBlock.dateViewManager.currentDate` through `DateFormatUtils.formatDate`. The header block itself now passes `DateUtils.toRequestDate(dateViewManager.currentDate)` into `onDateChanged`. The same swap appears in the net-movie and market header blocks. If this fragment keeps the old formatter, two helpers produce the request date for one screen, and the fragment is left holding the last reference to `DateFormatUtils`.

I'll make the smallest consistent move: replace both calls with `com.sankuai.moviepro.utils.DateUtils.toRequestDate` and delete the `DateFormatUtils` import. I'm writing the fully qualified name rather than importing it. Another `DateUtils` (for example, `com.sankuai.moviepro.common.utils.DateUtils`, which `ShowRatePresenter` already calls by its full name) sits nearby and could clash. Using the `str` argument directly is tempting. I'm leaving that alone so the listener's behaviour stays the same apart from the formatter.

`toRequestDate` accepting the same type as `currentDate`, and producing the format the board endpoints expect, is worth confirming. A test should pin down that for both rank types, changing the date passes the presenter exactly the string `toRequestDate` yields for the header's current date.